The countersign activity keeps the name of the process variable it reads in a private field spelled `counterignVarName`. The typo makes the code harder to search and read. The field and the comment that mentions it should be spelled correctly, with no change in behaviour.

CountersignActivity holds the name of the process variable that carries the countersign data in a private field, `counterignVarName`. The field defaults to DEFAULT_COUNTERSIGN_VAR_NAME, which is "COUNTERSIGN". `getCountersignInfo` reads that variable from the execution and casts it to CountersignInfo. A comment in the execute path also refers to the field by the misspelled name. This is one of several spelling cleanups made across the codebase, so I want a rename with no behavioural change.

The field is private, so renaming it to `countersignVarName` should not break callers outside the class. I still need to check whether anything sets it by name. That could be reflection or a jpdl binding that injects properties into the activity, and if so the old name would stop matching. The public constant keeps its name and value, so callers that refer to it are unaffected. A test should confirm that `getCountersignInfo` still returns the CountersignInfo stored under "COUNTERSIGN" by default.